The camera-aiming code in BuilderFilm writes the radians-to-degrees factor as the bare literal 57.2957763671875 twice, with a comment to explain what it is. Readers should be able to see the yaw and pitch conversion at a glance, without that comment or magic number.

Right now the teleport that points the tester's eyes at the cottage's middle works out yaw from atan2 of toward.z and toward.x, and pitch from atan2 of toward.y and the horizontal distance. It multiplies both by 57.2957763671875 to get degrees, and the comment has to say that this is 180/π as a float. The magic number is repeated, and it only makes sense because of the comment. Mth already offers a RAD_TO_DEG constant, so I can use that in both places and cut the sentence about the literal from the comment. I keep the notes about yaw being 0 towards +z and the eye height being subtracted.

I still need to check that Mth.RAD_TO_DEG has the same float value as the literal. If it does, yaw and pitch stay exactly the same, and the shot framing should come out identical. If it differs, the result could move by a tiny fraction. Nothing else uses the literal here, so no other code needs to change.